When a user opens a capital wallet and picks the ID card's back and front photos, and both picked files have the same display name, the front overwrites the back in the cache. The stored application then holds the same picture for both sides. Each pick should keep its own file so that both sides survive intact.

FileIconUtils.copy writes each picked file to the cache dir under its display name. Two picks with the same name, such as two "idcard.png" from a gallery, land on the same path. So the second copy replaces the first, and the idCardBackLocal path the wallet stored earlier now points to the front's bytes. I'm giving each pick its own subdirectory under cacheDir/picked, named by System.nanoTime() and created with mkdirs, and keeping the display name as the file name. I'm not renaming the file itself, because the name probably gets shown or uploaded elsewhere. When no display name comes back from the query, I'll fall back to uri.lastPathSegment and not a bare "file". Robolectric file URIs likely have no OpenableColumns row.

The current test reuses one temp file for both sides, so it can't notice the clash. I'll create a separate directory per side but give each file the same name, "idcard.png", and different content built from the view id. Then I'll assert that the stored idCardBackLocal file still reads "PNG" plus R.id.iv_id_back after the front has been picked.